When an admin shares an invite link, the nickname screen is placed in the invite sheet's column above the QR content. It should instead lay over the sheet's content and cover it, with room to show properly. The test should check this placement.

Right now the admin invite QR sheet hosts the nickname step in adminInviteNicknameFragmentContainer. That container is the first child of its parent, so it sits above the QR content and shares space with it. The test asserts exactly that: it checks index 0 inside the parent. What I want is for the nickname screen, which opens when the route becomes AdminInviteQrCodeRoute.SetNickname, to go over the sheet's content and hide what is underneath. So the container has to be the last child of an overlaying parent, probably a FrameLayout or something like it, and it needs MATCH_PARENT height. A wrap_content slot in a column would still squeeze the QR content.

I will change the layout so the container sits last in its parent and fills the height. In the test I inflate V3AdminInviteQrCodePopupLayoutBinding and pin two things. First, indexOfChild equals childCount minus one. Second, the container's layoutParams.height is ViewGroup.LayoutParams.MATCH_PARENT. The route assertion and the stored-invite checks stay as they are. The comment has to say the screen now covers the sheet.